The auth domain's profile model is named UserProfile2, an unclear name that spreads into the DTO and DAO mappers. The repository also still calls mappers through a generic transformData. The model should simply be UserProfile, and the repository should use each mapper's named conversion, so the auth module reads and builds consistently.

Today UserProfileDAOMapper.toUserProfileDAO takes a nullable UserProfile2 and returns a nullable UserProfileDAO. A null profile gives null, and a null scope list stays null. UserProfileDTOMapper builds UserProfile2 positionally. I am renaming the model to UserProfile instead of adding a typealias, because an alias keeps two names alive. The mapper bodies stay unchanged apart from the constructor name, including the positional order where countryCode comes before phonePrefix, so only imports, signatures, that constructor call and the KDoc wording change.

The Repository still calls transformData on the pin, phone and profile mappers. I am switching it to the named methods. Because toUserProfileDAO returns a nullable value, storeUserData has to accept UserProfileDAO?. Whether profileDataHandler.setUserProfile handles null still needs a look. Repository becomes internal, matching the DTO mapper. Other uses of UserProfile2 elsewhere probably need the same rename. Tests should pin down that null maps to null, that a null scope list stays null, and the countryCode/phonePrefix ordering.